The hero section layout, and its sibling list layouts, call the view-binding delegates, click streams, lazy presenter holder, layout resource holder and Rx operators through short, unclear names such as `k6.b`, `l6.a.a()`, `dn.a.a(view)`, `vo.a<…>`, `.l`, `.D` and `.E`. Readers cannot tell what these do without digging through other packages, so the hero banner's click handling and video fade-in are hard to review or change. I want the same behaviour written against the libraries' own public names, so the code says what it does.

Right now the binding is chosen by `isInEditMode`. In the layout editor it is bound eagerly through `b(...)`. At runtime it is bound lazily through `e(com.microsoft.clarity.l6.a.a()) { … bind(viewGroup) }`. The presenter comes from `lazyPresenter.get()` on a `com.microsoft.clarity.vo.a<ScreenSectionHeroPresenter>`. The three banner views each feed `subscribeTo` through `com.microsoft.clarity.dn.a.a(view)`: video and image pass `false` to `onElementClicked`, and the button passes `true`. The video fade-out builds `notBuffering` from `exoVideoPlayerWrapper.onBuffering().l(1L, SECONDS).D { !isBuffering }.E()`. That chain reads as debounce by one second, keep the non-buffering values, then take the first as a Single. Nothing here is wrong at runtime. It is just unreadable.

The fix is to name each thing for what it probably is. The two delegates map to `EagerViewBindingProperty` and `LazyViewBindingProperty`, and the empty callback maps to `emptyVbCallback()`. The presenter holder maps to `dagger.Lazy`, the click source to RxBinding's `clicks()`, and the layout id holder to `R.layout`. The operators map to `debounce`, `filter` and `firstOrError`. I could rewrite the binding expression to call the full class names, as the sort and register-header layouts end up doing for the lazy delegate. For this file I'll alias the imports as `b`, `e` and `LazyViewBindingProperty`-free forms and `LayoutIds` instead. That keeps the `b(...)` and `e(...)` calls and every `LayoutIds` reference byte-for-byte unchanged, so apart from the callback argument the only thing that moves is what each name resolves to. That keeps the change small and easy to verify.

The operator mapping needs care, because a wrong guess would change behaviour quietly. `debounce` emits only after a full second with no new buffering event, not after the first second. `filter` drops `true` values. `firstOrError` errors, rather than completing empty, if `onBuffering()` ends without ever reporting `false`. I still need to check that `Subscriptions.subscribeSingle` handles that error path the way the old chain's terminal did. Otherwise a video that never stops buffering could surface an unhandled error instead of simply never fading the image.

Typing `lazyPresenter` as `dagger.Lazy` means whoever assigns it has to hand over that exact type. I still need to look at the injection or assignment site for this layout. The header, sort, recent-search and register-header layouts use the same delegates and presenter holder, and all but sort use the same click helper, so they get the same treatment. Where those files use numeric layout or string ids, such as `g0.k2` or `k0.l0`, they switch to the named `R.layout` and `R.string` entries at the same time.

A test should pin down the following:
- Tapping `bannerVideo` or `bannerImage` calls `onElementClicked(element, false)`, and tapping `bannerButton` calls it with `true`.
- The still image fades only once buffering has reported `false` and stayed quiet for one second.
- A buffering `true` arriving inside that window postpones the fade.
- In edit mode the binding is usable right away.